In the article web screen, the field that holds the current article's id has an unclear numbered name, `articleId2`. It should have a plain descriptive name. Nothing should change in how the id is read from the article or sent when comments load.

The activity keeps the article id in a field named `articleId2`. When `fromType` is 1 or 2 and the intent carries an `ArticleInfo`, the field is set from `article.getArticle_id()`. It is later put into the comment request map under "msg_id". The trailing "2" suggests there is a second article id, but nothing in the code I'm touching explains it. That makes the field misleading to read. I'll rename it to `articleId`. The same kind of cleanup is going into `VideoDetailActivity`, where `contentView2` becomes `contentText`.

This is a rename only. The null check on `article` stays as it is. The field can still be null when `fromType` is neither 1 nor 2, and the comment request will still send whatever value it holds. Before renaming, I need to confirm that no other field or local called `articleId` already exists in this class, so nothing gets shadowed. I also need to check every other reference to `articleId2` in the file. No test is needed beyond checking that it compiles and the comment list still loads.